The stock detail activity still compiles against the old share kit and an older set of helper method names. The shared helpers around it have been reorganized, with the share classes moved to a new package, trade and alarm entry points renamed, the bottom index view's lifecycle methods renamed, and the time and share callback APIs renamed. Until the activity follows, the market module does not build. Every existing behaviour must stay as it is: trade jumps with their account types and URIs, alarm settings, watchlist timestamps, sharing with its install-check toasts, and starting and stopping the bottom index.

MarketStockActivity imports ShareHelper and ShareContent from the old kit share package. It starts and stops mBottomIndexView in onStart and onStop. Every trade entry except the one that calls MarketNavigator.openTradeWeb goes through LoginHelper.openTrade, passing an account type of "normal" or "credit" and a velrodor://trade/... URI. Both alarm entries call LoginHelper.openStockAlarm. The watchlist item gets its createTime from TimeFormatter.getCurrentTime. doShare sets content.text and implements onError and onComplete, and it checks for WeChat and QQ through isWeChatInstalled and isQQInstalled. The shared libraries these names point at have been reorganized, so all of these references are now stale.

The neighbouring files give me the target names. The sibling fragments already call LoginHelper.openTradeAfterLogin and LoginHelper.openAlarmSetting. MarketStockFragment has also moved its trade URIs from a quoteapp scheme to velrodor. This activity already uses the velrodor scheme, so its URI strings need no change. What remains is swapping the method names here: openTrade becomes openTradeAfterLogin, openStockAlarm becomes openAlarmSetting, start and stop become resume and pause, and getCurrentTime becomes getCurrentTimestamp. On the share side the imports go to com.velrodor.module.share and its model subpackage, and the callbacks and fields become message, onFail, onSuccess, isWechatInstalled and isQqInstalled.

I could add deprecated aliases for the old names in the helper classes, but the other callers are already migrating to the new names, and keeping two names for the same entry point invites drift. Renaming at the call sites is the consistent choice. The arguments stay identical, so this should be a pure rename: the account type strings, the query parameters, the setCode and code values, and the call order all remain exactly as they are.

Some points need care. The comment above onStart says the bottom index view's work runs only while the activity is visible. I need to confirm that pause and resume keep that contract and are not lighter-weight hooks that leave work running after onStop. getCurrentTimestamp must return the same kind and unit of value that createTime stored before, or sync ordering could change quietly. I should check the new ShareContent(2) constructor to make sure 2 still means a text share. I should also check whether the new ShareCallback has another abstract method. The existing middle override, which is not visible here, must still match. The platform codes 1 and 2 for WeChat and 0 for QQ also need to mean the same thing in the new helper. The credit-account cancel branch still passes "credit" with type=credit, and the isCreditTrade and isFundOrBond checks stay untouched.

Other files move at the same time. The handicap fragment switches from startAlarmPage to openAlarmSetting and from startStockPage to openStock. UPMarketEditOptGroupDialog moves from OptionalManager to ProductInfoProvider and OptionalFacade. That dialog is opened from this activity's edit-watchlist button, so it has to compile alongside this file. Any remaining callers of the old names elsewhere in the project still need a search.

For tests, I want to confirm that each trade entry calls openTradeAfterLogin with the same account type and exact URI string as before. That covers the buy, sell and cancel branches for both normal and credit accounts, the /ggt/mmcc web URLs with their index values, and the /bjs block-trade URLs chosen when MarketCodeChecks.isCode7 holds. I also want to check that the alarm entries pass code, setCode and name in that order, and that the bottom index view is resumed in onStart and paused in onStop. For sharing, a test should check that onFail for platform 1 or 2 shows the WeChat-uninstalled toast only when WeChat is missing, and that platform 0 does the same for QQ.